The update manager has lint-style clutter that makes it harder to read. An import is unused. There is a redundant ternary that turns a boolean into a boolean. There is also a stray call whose result is thrown away. The file should be tidied without changing how updates are detected or shown.

In UpdateManager, the version check builds a local boolean with `(newVersionCode > currentVersionCode) ? true : false` and then returns it. The comparison already yields a boolean, so returning `newVersionCode > currentVersionCode` directly is equivalent. The semantics stay the same: only a strictly greater remote androidVersion counts as an update, and an equal one does not. The update-dialog method calls `Looper.getMainLooper()` and ignores the result. That call has no side effect the dialog relies on, so it can go. Once it is gone, the `android.os.Looper` import is unused and goes as well. The Handler and Message imports stay.

I'm not restructuring anything else here, such as the unchecked `(Integer)` cast from updateInfoMap. This is a cleanup pass across several files, not a behaviour change. A quick test should pin down that isApkUpdate returns true only when the new code exceeds the current code, including the equal case.